GalvolinController passes bare integer literals as the mode to getSharedPreferences (0) and bindService (1). A reader has to know the Android values to tell what these calls request. The calls should state their intent by name while keeping the same runtime behavior.

Today clearReferrer and the referrer getter both open the "SevengaReferrer" preferences with mode 0. The StatService binding passes flag 1 to bindService. These are the integer values of Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. So behavior is correct, but nothing in the code says so, and a later reader could mistake 1 for some other bind flag. Swapping in the named constants makes the private preferences file and the auto-create bind explicit. It gives the compiled result the same values. I keep editor.commit() and the "Referrer" key unchanged, because this is a readability change only.

Context has to be resolvable in this file. The getter already uses a variable named context, but I still need to confirm that android.content.Context is imported. Other places in the project probably use the same literals and could be aligned in the same way. No behavioral test is needed beyond checking that the referrer is still stored, read and cleared through the same preferences file, and that StatService still binds and starts.